After a SchedulesLinesDirections object is parceled and restored, for example when it is passed between activities or kept across a configuration change, its type field comes back null. Calling isTypeDirection() then crashes with a NullPointerException. The type should survive the Parcel round trip.

Right now the Parcel constructor reads line, displays, times and error, and writeToParcel writes the same fields, but type is never written or read. After unparceling, type is null. isTypeDirection() calls type.equals(DIRECTION) directly, so it throws. The Javadoc comments even document this gap. The real cause is the missing field in the Parcel, not the comparison, so I'll write type with writeString and read it back with readString. Writing type last and reading it last keeps the read order matching the write order.

I could instead flip the comparison to DIRECTION.equals(type) to make it null-safe. That would only hide the lost data and return a wrong false. I'll keep isTypeDirection() as it is and update both comments. type can still be null if it was null before parceling, and readString handles that. A test should build an object with type set to DIRECTION, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that isTypeDirection() returns true.